The code that turns basic-strategy action codes into labels and images uses bare numbers (0–3, 5–7, 12) in three places, so it is hard to read and easy to get out of step. The hit check also passes the view's CORRECT result flag where an action code is expected. Each action code should be referred to by a clear name, and the hit check should ask about hitting.

When the player hits in STATE_IDLE, the view calls mBasicStratTable.checkAction with CORRECT as its first argument. CORRECT is the view's marker for a right answer, not an action code, so this works only if its value happens to equal the code for hit. I still need to check what it holds. The first argument should be the code for hit, which is 0. Later, the switch that builds the hint string matches on 0, 1, 2, 3, 5, 6, 7 and 12. HelpBasicStrategyTable and PracticeGame have matching switches that choose images. Their comments note that 4 falls through to the default, and HelpBasicStrategyTable's also names the error value 8.

My plan is to give the table class named constants for these codes: HIT, STAND, SPLIT, DOUBLE_HIT, DOUBLE_STAND, SURR_HIT, SURR_STAND and SURR_SPLIT. All three switches will use those names. I prefer this to an enum because checkAction and the table already pass plain ints, and an enum would mean reworking the whole table. The default branch must stay as it is, so that 4 and the error value keep landing there. A test should confirm that each named code gives the matching string or image, that an unknown code reaches the default, and that the hit check passes the hit code to checkAction.